Several activity classes carry dead code that does nothing. The scroll handler _animator_scrolled creates an AnimationPlusWrapper and then throws it away. The image setup computes _hsh twice with the same PerYToCurrent(47, ...) call. The JSON-handling loop builds and fills a Map per row that nothing ever reads. Layout classes also compute NumberToString values and discard them. The wanted outcome is the same behaviour without this clutter and the wasted allocations, so the code is easier to read and maintain.

In this class, _animator_scrolled instantiates flm.b4a.animationplus.AnimationPlusWrapper without keeping a reference, then only logs _ulv.getSelectionMode(). I can drop the instantiation. In the image setup, _hsh is assigned from PerYToCurrent(47, activityBA) and used for the tags of _img1, _img2 and _img3. It is then assigned again from the identical expression right before the "hsh" log. Because the value can't differ, the second assignment goes. In the JSON handler, the loop from 0 to _list_data.getSize()-1 creates _data1, initializes it, wraps each list entry with setObject, and then only calls _ulv.AddItem("table_data", _i). _data1 is never read, so I remove the three _data1 lines in the loop body and its declaration. The loop bounds, the step and the AddItem call stay exactly as they are.

I'm choosing to delete rather than wire the unused objects into something. Nothing consumes them, and inventing a use would change behaviour. The sibling activities have the same pattern: the AnimationPlusWrapper import, the _plus local, the duplicated _hsh, the _mp map. They need the same cleanup, and so do the discarded NumberToString calls in the layout classes. Where the import becomes unused, I remove it. A check should confirm that the scroll log output, the _hsh tag values and the log, and the number of list items added match the current behaviour.